Posting an event with a delay currently delivers it right away, because the delay value is ignored. Delayed events should reach the listener only after the requested time, and never after the connection stops or is restarted with a new worker. Separately, the socket reader can silently drop received data or the connection-loss notice when the event queue refuses an item. Every received chunk and the final 517 error must reach the worker.

Today the event-posting method checks `running` and `listener`, then calls `queue.offer` with a Runnable that invokes `listener.onEvent(msg, obj)`. It does this whatever `delay` says. I want a non-positive delay to keep that immediate path. A positive delay should hand the task over later. I can't put a sleeping Runnable on the queue, because the single worker would stall on it and hold up every other event. So I start a small daemon thread. It sleeps for the delay and then offers the task. Before offering, it checks that `running` is still true and that `worker` is still the thread it captured as `owner`. That way a stop, or a reconnect that creates a new worker, discards stale timers. If the timer thread is interrupted while sleeping, it just returns. In this path the method returns true, since it can't yet know whether the later offer will succeed.

In the reader thread, the data chunks and the final loss notice go through `queue.offer`. When the queue refuses an item, which probably means it is bounded and full, the bytes or the 517 error vanish without a trace. Switching to `queue.put` makes the reader wait for room instead. An interrupt during `put` then needs handling: I restore the interrupt flag and let the reader exit, skipping the loss notice if the interrupt happened while sending data.

Tests should check four things. A delayed event must not arrive before its delay and must arrive after it. A zero or negative delay must deliver at once. A delayed event pending across a stop or reconnect must not be delivered. And with a small queue under load, every received chunk and the 517 error must still be delivered in order.